The favourite playlist screen works, but its code is hard to read and maintain. Button visibility is set with bare numbers, and a lint warning is silenced to allow it. Several names say nothing or mislead: a column index is called "id", the delete dialog's playlist name is called "info", a listener parameter is "arg0", and the layout lookup ends in "2". A reader has to stop and decode each one. The code should read clearly with no lint suppression, and the screen's behaviour must stay exactly as it is now. Related classes are getting the same clean-up.

The playlist spinner listener carries @SuppressLint("WrongConstant") for one reason. onItemSelected calls setVisibility(0) and setVisibility(8) on renameButton and deleteButton, and a comment explains that these numbers mean View.VISIBLE and View.GONE. The suppression and the comment both exist only to cover the bare integers. If I use View.VISIBLE and View.GONE directly, lint has nothing to flag, so the annotation and the explanatory comment can both go. The values are the same ones the comment already names, so the named-playlist branch still shows both buttons and the position 0 branch still hides them.

The naming problems come next. In the loop that fills the spinner list, the result of getColumnIndex("playlist_name") is stored in a variable called id. That is a column index, not an id, and the listener a few lines below takes a real long id parameter, which makes the name more confusing. I'll call it nameIndex. onNothingSelected names its parameter arg0, while onItemSelected next to it uses parent, so I'll rename it to parent to match. In showDeleteDialog, the local copy of playlistName is called info. I'll call it nameToDelete and update the comment above it to use the new name.

That comment describes something I must not change by accident. The local copy is used only for the TextUtils.isEmpty check and the dialog title. The removal threads read playlistName when they actually run. This pass renames the local and leaves the threads alone, so the title text and the empty check still give the same results.

getLayoutResId2 is private and its only caller in this file is onCreateView. I'll rename it to getFavoriteLayoutResId and update that call. The switch on BaseActivity.layoutMode stays as it is. That includes the fall-through where case 0 and the default both lead to the plain list layout, which the doc comment describes.

I considered a few alternatives. I could keep the bare integers and only improve the comment, but then the suppression stays and lint stays quiet about any future mistake in the same method. I could narrow the suppression to a single statement, but that still hides a problem the named constants remove completely. I also chose not to restructure the listener. The comments already point out that each reload replaces the adapter and listener, and that setSelection fires the listener again. Reworking that logic would change behaviour, which this clean-up must not do. The same goes for the "---xxvideo---" marker that showRenameDialog depends on: it stays in place.

The same clean-up touches other classes: DraggableTrackAdapter, BaseVideoFragment, SpinnerAdapter, BucketVideoFragment, CategoryActivity and VideoCursorAdapter. One of those renames is an overridden method, onCreateLoader2 becoming createCursorLoader in BucketVideoFragment, so the base declaration and any other overrides probably need the same name at the same time. The project has to compile with all of these renames applied together.

For tests, behaviour should not change, so the tests should lock in the current behaviour. Selecting a named playlist should leave renameButton and deleteButton visible. Selecting position 0 should make both GONE, set playlistName to the marker, and use the "position_video" sort order. The delete dialog title should still be the delete text followed by the playlist name and " ?". Each layoutMode value should still inflate the same layout as before.